The renewal protocol link in the agreement screen, like the other policy and protocol links, opens its page through its own helper, so these links don't behave the same way. Every such link should open the app's own web page screen with the link's URL and title, whatever context it is tapped from.

Right now RenewalProtocolClickListener calls an unqualified openWebPage inside with(owner), passing the fragment's context, its url and the renewal protocol string as the title. Other spans reach a similar call through TokenStore.openWebPage, and I still need to check where this unqualified one resolves. I could keep routing through those helpers, but then the intent extras and the handling of a non-activity context stay spread across several paths. I'd rather have one static launcher on WebClientActivity. It puts "url" and "title" extras on the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Each click listener then only supplies context, URL and title.

The launcher takes a non-null Context. RenewalProtocolSpan and VipServiceSpan guard a detached owner with a null check and return early. I need to confirm that AgreementFragment's context here cannot be null, or add the same guard. The same switch applies to PrivacyPolicyClickListener, VipServiceSpan, RenewalProtocolSpan and the new login-page spans. A test should check that a click starts WebClientActivity with the url extra and the string_protocol_renewal title. It should also check that the new-task flag appears only for a non-activity context.